Several view lookups in the receipt collaborator list treat a possibly-missing view as non-null. If a layout ID is wrong or absent, the failure shows up later as a vague null error. The code should fail right at the lookup, and the nullability assumption should be stated explicitly in Kotlin. The same treatment is wanted across the other adapters and dialogs.

In CollaboratorViewHolder.bind, the code calls findViewById for tvName and then sets its text. Inside the itemView click listener it looks up the checkBox again and reads isChecked. These lookups return a platform type. Kotlin lets the code dereference the result as if it were non-null, but nothing enforces that. If the row layout lacks one of these IDs, the failure happens at the first property access, and the code never says that it assumed the view exists. Adding !! at each lookup makes the assumption explicit and fails right at the lookup.

I could use ?. and skip the work silently instead. For a row layout, though, a missing view is a bug, and hiding it would leave rows blank or clicks doing nothing. The checkBox lookup in bind and any other lookups in this file still need a look, to decide whether they should get the same treatment. Related adapters and DialogUtils are being updated the same way. There is no change in behaviour to test. A quick inflation of the row with its real layout is enough to confirm that the lookups still resolve.